In the baby schedule list, times around midnight are shown wrong. A start or end time in the 00:xx hour is shown as "0:xx AM" and not "12:xx AM". It should follow the usual 12-hour clock so caregivers read schedules correctly.

In BabyScheduleAdapter the start and end hours are parsed from start_at and end_at. When an hour is past noon, the code subtracts 12 and sets the suffix (UorA or OorD) to "PM". An hour of 0 passes through untouched, so midnight shows as "0:mm AM". How 12 itself is handled depends on the comparison just above those lines, which I still need to check. The fix is to map 0 to 12 after the PM adjustment, once for start_hour and once for end_hour. The suffix logic stays as it is, so 00:xx shows "12:xx AM".

I place the check after the subtraction on purpose, so it catches every path that ends at zero. Any later label built from these hours gets the fix. A test should cover 00:00 → "12:00 AM", 00:30 → "12:30 AM", 12:00 and 13:15 → "1:15 PM", for both start and end.